Searching for users on the add-friends screen only ever shows the first page of results. There is no way to scroll for more. Each new search draws an extra divider under every row. When a search request fails, the pull-to-refresh spinner keeps spinning and no message appears. When the recommended list comes back empty, old rows can stay on screen. After adding a friend, the reload does not start again from the first page.

Search results should page in as the user scrolls, and each new search or refresh should start over. Failures should stop the spinner and tell the user what went wrong.

Today `initSearchAdapter()` builds the search adapter and attaches a `RecyclerViewDivider` to `messageFriendsList`. It runs on every IME search action, so each search stacks another divider on the same RecyclerView and the lines grow thicker. Nothing is ever wired to the adapter's load-more module, so `query()` is only triggered by a search, a refresh, the retry in the empty view, or a follow action, and only one page of results ever arrives. The `onFailure` handler covers the recommended list, add-follow and del-follow, but has no branch for `R.id.search_userList`. A failed search therefore leaves the swipe spinner running and shows nothing. The recommended-list failure branch also never stops the swipe refresh.

For paging I plan to drive everything through `currentPage`. The load-more listener increments it and calls `query()`. The search action, `refresh()`, and the reload after adding a friend all reset it to 1. For the friend-added case I will switch that call from `query()` to `refresh()` so the reset lives in one place. I prefer this over resetting the page inside `query()`, because `query()` is also the load-more entry point and resetting there would undo paging. I will register the listener inside `initSearchAdapter()` next to the other listeners, since the adapter is rebuilt there.

For the divider, I could move the decoration out to one-time view setup. But `initSearchAdapter()` is where the list is configured, and guarding with `getItemDecorationCount() == 0` keeps the change local. The catch is that any other decoration added elsewhere would suppress this one. That still needs a look.

On the recommended-list path, when the list is empty I will still call `setList(list)` before `showNoDataEmptyView()`, so stale rows from an earlier load are cleared. On a search failure I will stop the swipe spinner and show the message. If the failed request was a load-more (`currentPage > 1`), I will step the page back and call `loadMoreFail()`, so the next scroll retries the same page instead of skipping it. A page-1 failure has no load-more state to roll back. The recommended-list retry in the empty view calls `query()` directly and does not reset the page. That is probably fine, because that list does not page, but it is worth confirming. The success path for search should append on later pages and call `loadMoreComplete`/`loadMoreEnd`. It probably needs matching handling, and I still need to check whether `query()` passes `currentPage` as the page parameter.

Tests should check four things. Triggering load-more requests page 2. A new search or refresh goes back to page 1. A failed page-2 request leaves `currentPage` at 1 and puts the load-more footer in its failed state. Repeated searches leave exactly one item decoration on the list. Failures on both list requests should also end with the refresh indicator stopped.